When a balance refresh finishes, the completion callback receives the user data from the previous refresh, not the data just fetched. The server's message toast and the follow-up processing also run against the old data. So on the first refresh nothing is shown, and later refreshes show the previous response's message. Callers and users should see the fresh balance and the fresh message as soon as each refresh completes.

In BalanceRefreshTask.onPostExecute, the callback's onTaskDone gets CalvoDex.e, the cached user data. The success branch then compares this.userData against the cache to decide whether to notify the balance listener. The toast and the CalvoDex.f call still read CalvoDex.e. Only at the very end is CalvoDex.e replaced with this.userData. An existing comment even notes that the toast and CalvoDex.f use the old value. So everything a caller or user sees lags one refresh behind, and on the first refresh the cache is probably empty, so no message appears at all.

The fix has two parts. First, pass this.userData to the callback, because the callback runs before the success branch, and moving the cache assignment alone would not change what it receives. Second, move the CalvoDex.e assignment so it runs right after the balance-change check and before the toast and CalvoDex.f. The comparison that drives the balance listener must still see the old cache, or the listener would never fire. On a failed refresh the callback now gets whatever this.userData holds, which is probably null, and callers may need a look for that.

The test needs reworking. The manual refresh should hand the callback an SdkUserData with 120 available, and the "Welcome back" toast should appear after that first refresh, not the second. A second, non-manual refresh with the same data should still deliver data through its callback without firing the balance listener again, so the change count stays at one.